The set-up screen tests each carry their own copy of the same helpers. Each one walks from Home through Create to a set-up type by hand. Each one has its own way of finding the one visible picker button and of tapping it several times, and each one clears the connected-devices property after every test. The copies have already drifted apart: the turntable version quietly takes the first match, while the panorama version insists on exactly one. I want one shared, consistent way for these tests to open a set-up type and drive pickers, so new screen tests are short and behave the same.

Today TurntableJobTest opens its screen in five steps. It calls StartApp.homeWithConnectedDevices, clicks home_activity_create, follows Screens.next to the types screen, clicks setup_selection_turntable and follows Screens.next again. CameraExposureJobTest repeats the same walk for setup_selection_live_drive. Turntable also defines shown(View, int), which searches depth-first and returns the first visible view with the id, or null if none is visible. Its tap(Activity, int, int) looks that view up and calls Screens.tap on it repeatedly. PanoramaJobTest has a different shown(Activity, int) built on a find helper with a predicate. That version collects every match and asserts there is exactly one. Its tap(View, int) calls performClick while the view has click listeners and falls back to real presses otherwise. All three classes have an @After that clears the "middleware.devices" system property.

The cause is simply duplication, and it has already produced inconsistent behaviour. Because pickers of several kinds share button ids, the turntable lookup can silently pick the wrong button. I would rather take the stricter panorama lookup and put it in Screens as shown(Activity, int) and find(View, Predicate, List). Then every test fails loudly when an id is ambiguous or missing, instead of failing later on a null or on a hidden view. Next to the existing single tap I add tap(View, int), so callers write tap(shown(a, id), n).

I considered keeping panorama's performClick branch in the shared tap. I don't want it. The turntable's repeating plus and minus buttons only react to touch, and a real press is what a user does. A press-only tap treats all pickers the same way. The risk is that a panorama picker which used to step through performClick might not respond to a press. The panorama tests need to keep passing to confirm that. For navigation, I add Screens.type, which takes either a Home activity or a device string, plus newSetup, which also clicks activity_preset_selection_bottom_button on the presets screen. The helpers return controllers so callers can still manage the lifecycle, as PanoramaJobTest does.

Dropping the per-class @After only makes sense if clearing the devices property happens somewhere shared, probably alongside homeWithConnectedDevices in StartApp or in a common rule. I need to check that before removing the hooks, because otherwise devices would leak between tests. The panorama markArea lookup of the OK text view moves to Screens.find. The unused ViewGroup, View and After imports go, and static imports of shown and tap come in.

The existing assertions should pin the refactor. The turntable tests must still read the orientation one step past NotInverted after a single plus, and 800 for moveShootDelay after three taps on the plus button. Camera exposure must still reach a visible camera_button. Any duplicate visible id will now trip the exactly-one assertion in shown, and that is the check I want.